Snackbar messages currently queue: a new one waits until the one on screen is gone, so users see stale feedback first. The action callback also gets nothing, and the request's tag is never used. A new message should replace the one showing at once. When its action is taken, the callback should receive the shown message and its tag.

Right now the `showSnackbar` extension launches a coroutine that calls `host.showSnackbar(message, actionLabel)` directly. That call suspends behind any snackbar already showing, and on `ActionPerformed` it runs a no-argument `onAction`. The `tag` parameter is documented as naming the request and not being shown. A better body already exists as kind 2 of `BurstTaskBodies`. It dismisses `currentSnackbarData` first and hands the message and the string from `fourth` to the callback. But it is built on the older `androidx.compose.material` snackbar types and an `ActionEvent` class that is not written yet. It also casts `second` to a non-null `String`, which would throw for a null action label.

I am moving kind 2 into `BurstTask` on the material3 `SnackbarHostState` and `SnackbarResult`. I am passing a `Pair<String, String>` instead of waiting for `ActionEvent`, and casting the label as `String?`. The helper then just launches `BurstTask(host, message, actionLabel, onAction, tag, 2)`, with `onAction` taking the pair. The material imports and the kind-2 branch leave `BurstTaskBodies`, and the kind comments in both files need updating. Callers that pass a no-argument lambda probably need adjusting, which still needs a look. Tests should check four things: a second message dismisses the first and shows straight away; an action delivers `Pair(message, tag)`; a null label does not throw; and a plain dismissal never calls the callback.